The answer sheet screen still uses the old AuthApi method names for the timing reset request and the task check before submit. The API client's methods have been renamed across the app, and this screen needs to follow so it keeps loading answers, paper details and the task exactly as before.

In resetTiming, the screen asks for the correction detail when paperStatus is 0 and for the paper detail otherwise. checkAndSubmit checks the task through a PaperTimeCallback wrapped in an ApiCallback. All three calls use AuthApi methods whose names are changing across the project: the upload and file calls in the fragments, the token listener and the token fetch are renamed too. So this file only needs to follow the new names. I map loadCorrectionDetail to queryAllAnswers, loadPaperDetail to getPaperById, and checkTask to getTaskById. The arguments, the ApiCallback wrapping and the paperStatus branch stay as they are.

This is a rename, so I change nothing else. Adding a wrapper or an alias in AuthApi would keep two sets of names alive. I still need to check that the renamed methods keep the same signatures and request the same endpoints. A test should show that each paperStatus branch still fetches the same data, and that checkAndSubmit still reaches PaperTimeCallback with the task.